In a four-team double-elimination ("doubleEli") sport, the grand final (the maxRanking 4 game) does not get the right entrants. It should wait for the winner of the winners' final and the winner of the last loser round. Otherwise the bracket ends with a wrong or empty final.

In CreateUpdateFinals, the block meant to run only at the last tab sits inside the closing brace of the preceding block. It drops the loser of the winners' path into the losers' path and sets team1 of the maxRanking 4 game. Because of that nesting, it probably never runs for a four-team draw, so the final's placeholders are never written. That block also decides who drops down by comparing points on schedulesAscending2, while it reads the teams from schedulesAscending. The comparison should use the same winners'-path game it takes the teams from. I'll move the brace so the last-tab block stands on its own, and make the comparison read schedulesAscending. Rewriting the whole double-elimination flow would be a larger change than this needs.

A rules test should pin down the placeholders. In a doubleEli sport with numberOfTeams set to 4, the maxRanking 4 game's team1 and team2 should read "Winner Fi1" and "Winner LB2". A games test should enter the winners'-final result and check two things. First, the last loser round shows "Winner SF2". Second, the final shows "Winner SF1", so the loser of the winners' final really drops into the loser round.